The reader for message bundle files uses misleading names. The eight-byte field after the resource offset is called a "reserved offset", but it actually holds the length of the resource data. The shared read buffer is named as if it only held 64-bit integers. The code should say what these values are, so the file format can be read and maintained without guesswork, with no change in behaviour.

In the header loop of MessageBundles, each entry is read as a block length, a resource type, an offset, and then a second long called lReservedOffset2. For TYPE_PLAIN and TYPE_FORMAT entries, that value is cast to int and used as the size of the byte array read at offset plus baseOffset. The array becomes the PropertyResourceBundle. So the field is the data length, not a reserved offset, and the name hides that. I am renaming it to dataLength. This is a rename only: the cast, the seek and the read stay exactly as they are.

In LittleEndianRandomAccessFile the eight-byte array is named iInt64, yet readIntLE also uses it for four-byte reads. I am renaming it to buffer, which fits its existing Javadoc, "Buffer utilisé lors des lectures". Since nothing changes in behaviour, the existing round-trip tests that load bundles should still pass. A check that loaded plain and format resources decode as before is enough.